The exit dialog that shows a native ad reaches its views through a binding class whose fields have single-letter names like j, k, m, n, o, p and q. Nobody reading the dialog can tell which field is the OK button, which is the cancel button, or which holds the ad. The dialog should instead refer to its title, message, OK and cancel buttons, ad card, ad placeholder and root by names that match the layout's view ids. Its behaviour must stay exactly as it is now. This matters so the dialog can be maintained without guessing, in line with the other screens being cleaned up the same way.

Today ExitAdDialog keeps a nullable n_2 binding. In onCreateView it looks up each child with ChildViews.findById and tracks missingId as it goes. Once the title is found, it builds n_2 from root, cancel, root again, message, nativeAdCard, nativeAdPlaceholder, ok and title, then returns the j field cast to ConstraintLayout. After that every use goes through an opaque field. k and p get click listeners, and p also calls finishAfterTransition. q, m, p and k are hidden or given text from titleText, messageText, okText and cancelText. n is shown as the ad CardView, and o is the FrameLayout whose children are replaced by the inflated ad_unified NativeAdView.

The problem is only readability. Matching the constructor arguments against the uses gives this mapping: j is the root, k is cancel, m is message, n is the ad card, o is the ad placeholder, p is ok and q is title. The remaining slot, which also receives root, is probably the container. None of that is visible at the call sites, so a reader has to rebuild the mapping every time.

I'll introduce a dedicated binding class for the diag_exit_with_ad layout with public final fields named after the ids: rootView, cancel, container, message, nativeAdCard, nativeAdPlaceholder, ok and title. Its constructor takes them in the same order the dialog already passes its arguments, so the construction call keeps its shape. I considered two other routes. One is to rename the fields on n_2 itself, but n_2 may have other users, which still needs a look, and a layout-specific class states its purpose better. The other is to drop the binding and call findById wherever a view is needed, but that repeats lookups and throws away the null checks done once at inflation. A typed holder also matches what AlertDialogFragment and MainFragment are getting.

The argument order is the main risk. Swapping cancel and ok would silently make the cancel button finish the activity. I'll check each position against the constructor: root goes in both the rootView and container slots, exactly as now, so container and rootView are the same view. The existing casts to ConstraintLayout, Button, TextView, CardView and FrameLayout stay. They are redundant with the typed fields but harmless, and keeping them limits this to a rename. The n3.n_2 import goes away, while n3.n2_2 is still imported and stays. The saved-state restore, the window background and the check on activity.consentForm are untouched.

Beyond this file, AlertDialogFragment and MainFragment get the same treatment with their own layout bindings. Once everything is moved over, I should search the project for remaining references to n_2, and to the other opaque binding classes, before deciding whether they can go.

A test should pin down that behaviour is unchanged. onCreateView should return the layout's ConstraintLayout root. Tapping cancel should dismiss the dialog. Tapping OK should dismiss it and finish the activity. A null titleText, messageText, okText or cancelText should hide the matching view, and a non-null value should appear as its text. When MainActivity has a consentForm, the ad card should be made visible and the placeholder should end up holding exactly one NativeAdView.